When loading a book's listen sections by book ID fails, the caller's result callback never fires, and the failure is only logged. Callers waiting on it hang or never clear loading state. Failures should reach the caller as an empty result so it can respond.

Right now `bookIdSectionList` installs a `ListenBookResultCallback` whose `onSuccess` forwards to `result`. Its `onError` only calls `CommonLogger.exceptionCatch` with the message and returns. So on failure the caller's lambda is simply dropped. Anything the caller set up, such as a spinner or a pending navigation, is probably left hanging. The simplest fix that fits the existing signature is to invoke `result(null, null, null)` after logging. All three parameters are already nullable, so callers should already treat nulls as "nothing loaded". I'd rather not add a separate error lambda, because that would force every call site to change.

I still need to check that the call sites cope with all-null results. The comment about the shared `loadListenBookResultDataCallback` stays true. Overlapping calls can still route one call's result, now including a failure, to the other caller's lambda. That part of the comment stays, and the part about failures never invoking `result` needs rewording. A test should make the load fail and assert that `result` is called once with three nulls, and that success behaviour is unchanged.